The Compose chat tool window says nothing when the active model provider has a problem. Licensing messages and privacy notices never reach the user, and if the user switches providers the chat keeps looking at the old one. The window has other gaps too. Submitted queries are gone after a restart. The attach-file chooser does not open anywhere useful. Nothing in the window lets the user clear the conversation.

The chat should show the current provider's issue above the timeline and track provider switches. The user should be able to dismiss the notice. Query history should persist, and file picking should start in the project.

Right now `ComposeTimelineController` wires up messages, conversation events and history clearing, and nothing else. It knows nothing about the model provider's issue state. The tool window factory hands `ChatTimeline` directly to the `ComposePanel`, so nowhere exists to show a notice. The query history lives only in a `QueryBoxState()` built fresh for each window, so it vanishes with the window. `attachFile` passes `null` as the chooser's starting file, which leaves the start location to the platform default. That is probably not the project.

The core need is to follow whichever provider is active. I could read `modelProvider().modelIssueFlow` once at construction, but that would stay pinned to the provider that was active when the window opened. Once the user switches, the banner would report a provider that is no longer answering. I will instead hold the provider in a `MutableStateFlow` and update it from an `ActiveModelProvider` listener registered with the controller as parent disposable. The factory already sets the controller as the content's disposer, so the listener goes away with the window. I then `flatMapLatest` onto that provider's `modelIssueFlow` and copy each value into a public `modelIssue` state flow. `flatMapLatest` cancels the old provider's collection when a switch happens. A stale emission therefore cannot overwrite the new provider's state.

The banner needs to be able to dismiss locally. `dismissModelIssue` sets the value to `ModelIssue.None`. The upstream StateFlow only emits distinct values, so a dismissed issue should probably stay hidden until the provider reports something different. A provider switch also resubscribes and brings the new provider's current issue back. That matches the intent of "follows provider changes until dismissed". For layout, I will wrap the banner and the timeline in a `Column` and give the timeline `Modifier.weight(1f)`. The banner then takes only the space it needs, and the timeline fills the rest. This keeps the shared `ChatTimeline` composable untouched, which beats threading a banner slot through it.

For persistence, I will seed `QueryBoxState` from `service<QueryHistorySettings>().queryHistory` in the factory. On each submit I will append to both the in-memory list and the settings, and both entries will carry the same timestamp so they stay consistent. Tests that build `QueryBoxState()` themselves keep working, since the default constructor remains. I still need to check how `QueryHistorySettings` bounds its list. The file chooser will start from `ProjectUtil.guessProjectDir(project)`. That can return null for odd projects, and then it simply falls back to the old behaviour. I will also add a `clearHistory` that delegates to `botModel.clearHistory()`. The existing `historyCleared` collector already empties the message list, so nothing more is needed there.

The other piece is the `ModelIssueBanner` composable. It renders `LicensingIssue` and `PrivacyNotice` and calls `dismissModelIssue` when the user dismisses. It lives in its own file in the same package, so the factory can call it directly.

The test should build the controller the way the factory does, with a registered second provider. It should switch to that provider and check that a query is answered by it. Then it should push an issue into that provider's flow and wait for `controller.modelIssue` to reflect it. Switching back should make answers come from the dev-mode provider and bring `modelIssue` back to `None`. Finally, a separate listener should see notifications in the order second, then dev mode. That order confirms the listener fires once per switch.